When the basket sends the user to log in, it carries a main tab. What the login screen needs instead is the id of the good involved, so it can return the user to that good. The id should be optional, since not every basket login starts from a good.

The generated view state for BasketView has a toLoginScreen that takes a MainTab. It wraps the tab in a ToLoginScreenCommand with the one-execution strategy and replays it to each attached view. The BasketView interface is moving to toLoginScreen(goodId: String? = null). That means the view state no longer matches its interface, and the command's apply would call a method signature that does not exist. The doc comment about the tab travelling with the command is also out of date.

I will change the override, the command field and apply to use a nullable String goodId, and keep the same before/after apply and hasNotView handling. The default value belongs on the interface, not on the override. A null goodId has to pass through to the view unchanged. The presenter call sites and the fragment that implements toLoginScreen probably need updating too. A test should check that the goodId given, including null, reaches every attached view, and that the command runs only once.